The collaboration report stores each user in a FilterOptions object, but the fields carry shopping-filter names that have nothing to do with users. The user id sits in brand, the display name in category, the avatar URL in priceRange, the connection count in sortOrder, the contact count in keyword and the country id in size. Two maps sit in availableFilters and selectedFilters. Readers of the report activity and adapters have to decode this mapping from comments. The fields and accessors should be named for what they hold, with behaviour unchanged, so the report code reads plainly.

Right now FilterOptions is a plain holder with six String fields, a boolean enabled, and two HashMap<String, String> fields, each with a getter and setter. The class comment says what each field really means: brand is the user id, category the name, priceRange the image URL, sortOrder the connection count, keyword the contact count. The size field is used as a country id, since CountryGroupedAdapter.getHeaderId parses getSize as an int for sticky headers. availableFilters maps user_id to image URL and selectedFilters maps user_id to display name, which is how CollaborationMultipleReportActivity fills them and how CollaborationUserListAdapter reads them. The problem is naming, not behaviour. Every caller needs a comment to explain the reuse.

I will rename in place rather than add a new user class. A new class means touching every list typed on FilterOptions and every cast like (FilterOptions) listUser.get(i), and that is a wider change. Keeping the class and renaming its members keeps types, field order and semantics the same. The new names are userId, name, contactCount, connectionCount, imageUrl and countryId, with userImageUrls and userNames for the maps. enabled stays as it is. All values stay Strings, so parsing stays with the callers: the header id still goes through Integer.parseInt with its catch giving 0, and the count parsing in the list adapter still falls back to 0. The class name itself is a misnomer, but renaming it would spread much further. For now I will only shorten the class comment, since the long field-by-field mapping in it is no longer needed.

Every setter and getter call has to move with the rename. That covers the report activity's JSON parsing, the country-grouped adapter's name, avatar, count and header lookups, and the user list adapter's name and image lookups. Several other files also change and still need a look. Comments that explain the old reuse should be reworded to name the real fields, and any leftover wording like "filter-map list" or "cart item" should go. Anything that touches these members by name outside Java, such as reflection, serialization keys or ProGuard rules, probably does not exist, but I should search for the old names to be sure.

A test should set each property through the new setters and read it back through the matching getter. It should also confirm that the two maps are returned as the same instances that were set. Existing report screens should show the same names, avatars, counts and country grouping as before.